MessagesFragment no longer compiles against the updated BaseKtFragment. The base class now expects a layout property instead of an overridden getLayout() function, and its child-fragment helper no longer takes the host fragment as an argument. The fragment should adopt the new base API so the messages screen builds and behaves as before.

Right now MessagesFragment overrides getLayout() to return R.layout.fragment_message, and it calls addFragmentToChild(this, messageChildFragment, R.id.container) to embed MessageChildNewFragment. BaseKtFragment has probably been reworked so the layout is an abstract val and the helper works on the receiving fragment itself. That means the override and the explicit this argument both fail to match. I'll turn the override into a val layout with a getter returning the same resource, and drop this from the call, keeping the child fragment and the container id.

Behaviour should stay the same. The same layout is inflated, and the child still lands in R.id.container. The setCallback wiring comes right after the call and doesn't depend on its signature. Other subclasses of BaseKtFragment probably need the same treatment, and those still need checking. A quick manual check that the messages tab inflates and shows its child list should be enough to confirm it.